The local Intent variables in MyTeamTeam's click handlers have names that don't match their targets. Two are called FirstStart and open the transfers history and transfers screens. One is called OnlineProfile and opens the in-app purchase screen. This makes the handlers misleading to read and maintain. Each Intent should be named after the screen it opens, with no change in behaviour.

In MyTeamTeam, the TransfersHistoric button builds an Intent for MyTeamTransfersHistory but stores it in a variable called FirstStart. The TransfersButton handler does the same for MyTeamTransfers. The purchase button, guarded by isAvailable(), puts its InAppPurchase intent in OnlineProfile. These names were probably copied from other handlers and never updated. Anyone scanning the file would think these handlers start a first-run flow or a profile screen.

I'll rename each variable after its destination: MyTeamTransfersHistoryIntent, MyTeamTransfersIntent and InAppPurchaseIntent. I'm not pulling the intent creation into a shared helper. The handlers differ in guards and comments, and a pure rename keeps the review trivial. The same naming applies across the other activities. Every purchase intent becomes InAppPurchaseIntent. Every ContentScreen intent that passes "page"="coming_features" becomes ComingFeaturesIntent. In OnlineMenuViewRequest, the ln* button locals for the visiting_number controls also become vn* so they match their IDs. Each Intent variable is local to its anonymous listener, so nothing else refers to these names and there is no risk of a clash. The changeScreen=true assignments, the isAvailable() guard and the startActivity calls stay as they are. A test only needs to confirm that each button still launches the same activity class and that the purchase click still does nothing when isAvailable() is false. Compilation alone catches any missed reference.